Building an ExecutionHistoryLog directly with a project, script, log folder and file name fails: the constructor tries to initialise before any execution history exists. Calling initLog() afterwards also discards whatever history the constructor set up. In nested runs, once a called script ends, the events that follow are credited to the finished script instead of its caller. The constructor should work, and events should carry the right script name.

Right now the constructor sets logName and then calls initialize(), which reads executionHistory, but nothing has assigned that field. So the call depends on a history that is not there. My fix is for the constructor to create an ExecutionHistoryAdapter from project, script, logDirectory and logName, so it writes <logDirectory>/<logName>.execution. It also records the folder with setLogDirectory and creates it with ensureLogDirectory before initialize() runs. After that, initLog() must not replace this history. It should call initializeExecutionHistoryLogger() and then initialize() only when executionHistory is still null. That null case is the path the engine-style default construction takes, as in the test Playback helper. An alternative is to leave initLog() untouched and let it rebuild the history. I reject that because it throws away the constructed history and its file name.

The naming bug is in the handling of event 1. It assigns scriptName from popParentName(), and that returns the name of the script that just ended. Instead I pop the name and then take the caller's name from the new top of parentNameStack. If the stack is empty, scriptName stays as it is. Tests should pin down three things. First, the constructor works with a log folder that does not exist yet, and creates it. Second, initLog() keeps the history the constructor built. Third, a nested call followed by further messages credits those messages to the calling script.